The screen view model base and its UI state contract are changing shape. The hook that supplies a screen's starting state gets a different name, the state holder gets a different name, and UI state is no longer generic over its own type. The learn-details view model and the shop category loader no longer compile against the base and need to follow it, without any change to what users see or how loading behaves.

LearnDetailsViewModel currently overrides initialState() and writes through state.value when findLearnDetailsById switches to loading. It clears the error and sets shouldFallbackToWeb to false at the same time. Those names come from ScreenViewModel. I follow the base here and do not wrap the new names in aliases, because keeping both sets of names would split call sites across the project. So the override becomes createInitialState() and the writes go through stateFlow. LearnDetailsUiState now implements a non-generic UiState, so its shouldShowGrillPadding, isLoading and isError fields are marked override. The content-ID branch also changes: RoundedImageFetch is built with only the id inside a lambda passed to D, where before it was passed directly along with a null argument. That matches the new call shape, but I still need to confirm that RoundedImageFetch's new signature covers what the dropped null did.

Since UiState is no longer parameterised, anything that reads state through InitialStateProvider gets the base type back. ShopCategoryLoader therefore has to cast to ShopLandingUiState before calling copy, and that cast will throw if the provider ever holds a different state type. Other screens probably need the same renames. A test should check that calling findLearnDetailsById sets isLoading to true, error to null and shouldFallbackToWeb to false. A second test should check that ShopCategoryLoader.load replaces only categoryItems.